The products screen has two display bugs. If a second products screen opens while the first is still alive, the first screen's tab pages go empty, even though the user can go back to it. In the product lists, including search results, a row scrolled back into use can keep the strike-through on its original price after it is bound to a product with no discount. Both show customers wrong information. I want earlier screens to keep their pages intact, and I want the original price struck through only when the product is actually discounted. Tests should cover both.

In SingleAddToCartScreen, onSuccess starts each response by calling clear() on the static lists displaySubCateList, displaySubCate and menuitems before rebuilding them. The comment says these lists are shared with the tab adapter and fragments. When a second instance of the screen gets its response, it empties the same list objects that the first instance's pages are still showing, so those pages lose their rows. In both list adapters, getView sets Paint.STRIKE_THRU_TEXT_FLAG on productOriginalPrice when compare_price parses above zero. There is no else branch, so a convertView that was struck for a discounted product keeps the strike when it is rebound to a product without one.

For the lists, I'll assign a new ArrayList to each static field at the start of onSuccess instead of clearing the existing ones. Pages already built probably keep references to the old lists and stay full, while the new response fills fresh lists. Making the lists per-instance would be cleaner, but they are shared through static access across the adapter and fragments, and that rework is much larger. For the strike, I'll add an else branch in both getView methods that clears only that bit by masking with ~STRIKE_THRU_TEXT_FLAG, so any other paint flags on the TextView are kept.

In ProductsTest, the first test already builds a sorted list of each pager child's product names inline. A new test needs the same check on an earlier activity, so I'll move that code into a helper that takes the activity and returns the sorted string, and use it in both places. The new test opens the menu at index 0 and then opens a second SingleAddToCartScreen with a copy of the first activity's intent. After waiting for it to load, it checks that the first activity still shows "[[Bananas, Apples], [Tomatoes]]". Only the first screen's pages are asserted, because that is where the shared lists get emptied.

For the strike, the test has to force recycling directly. I'll call the adapter's getView for a discounted position with no convertView and record whether the strike flag is set. Then I'll pass that same row as convertView for a non-discounted position and record the flag again. The expected result is "struck plain". The order of the pager's children is not guaranteed, so the test picks the fruits list by skipping the page whose adapter has a count of 1. In the fruits list, position 1 is the discounted one and position 0 is not. The test then taps the search lens and types "ES" so it can cover the convertedListView adapter as well. There, position 0 is discounted and position 1 is not. That path goes through the second getView and needs its own else branch.

The helpers use Paint, so I need to import android.graphics.Paint. One thing to keep in mind: getView still calls Double.parseDouble on compare_price, so the fixture data must contain numeric compare prices, or these calls throw before any assertion runs.